Several Robolectric test classes each carry their own private copies of the same setup steps. These include storing a group the way EnterGroupNameActivity does, registering a shadow app that answers an intent such as a gallery pick or a mailto, installing a launcher app, and idling or waiting on the main looper. The copies have already drifted apart. One builds ResolveInfo objects and another uses activity intent filters, and the icon colours differ. The wallpaper tests should set up their groups and the gallery app through the same shared test helpers the other tests use, so that every suite prepares the device the same way.

Today SetWallpapersActivityTest sets up its state with two private helpers. addGroup builds a CategoryData with a name, zero app count, an empty app string and status 0, then stores it through CategoryDbAccess.insertUpdateAccountData. installGallery builds a ResolveInfo by hand for "com.example.gallery" and its "com.example.gallery.Pick" activity, and registers it on the shadow package manager for ACTION_PICK on MediaStore's external images URI. AboutUsTest registers a mail app in much the same way, and ChildLauncherTest has its own idle, install and group-storing code. The home package's TestApps class already holds the launcher-install helper shared by the home and payment tests. It is the obvious place to put all of this.

So I am extending TestApps with a storeGroup(name) helper that stores a group as EnterGroupNameActivity does, and an answers(intent, packageName, className) helper for an app whose activity handles a given intent. Making the class name a parameter matters: the gallery needs ".Pick" and the mail app needs ".Main", so a helper that hard-coded the activity name would not fit both. I am also moving the looper idle and waitFor into TestApps, and switching TestApps' launcher install to addActivityIfNotPresent with an intent filter, the way ChildLauncherTest already did it. I considered a separate test-support class for this. I chose TestApps because TestSupport already exists for database resets, and TestApps is where the device-app setup lives.

In this file, setUp calls TestApps.storeGroup for "Kids" and "Teens" and TestApps.answers with the same ACTION_PICK intent and gallery names as before. The private addGroup and installGallery methods go away. With them go the now-unused imports of ActivityInfo, ApplicationInfo, ResolveInfo and CategoryData, and the TestApps import comes in. PackageManager stays imported because other parts of the file may still use it. One point to check is that storeGroup writes the same fields addGroup did: name, zero count, empty apps and status 0. The wallpaper lookups by group name through getCategoryAppsBgImage must keep working. answers should also fill in activityInfo.applicationInfo, because the gallery chooser may read the package from it.

No new tests are needed. The existing wallpaper tests should pass unchanged, because they now rely on the shared setup to produce the same groups and the same resolvable gallery. Any test that fires the pick intent will show whether answers resolves the intent. ChildLauncherTest and AboutUsTest get the same treatment, and I will run all three suites so the shared helpers are proven against every caller.